When a full sync pulls down objects that were first created on another phone, they never show up locally. This affects track enrollments, track completions, session completions, activity logs and run workout data. The sync reports success, but looking any of these objects up by id afterwards finds nothing, so work done on one device is missing on the others. A full sync should store every object it receives, whether or not this phone has seen it before. Objects already stored locally should still be updated as they are today.

The DAO methods the sync uses to save OGSessionComplete, OGActivityLog, OGTrackEnrollment, OGTrackComplete and OGRunWorkoutData each open a transaction and call the matching update adapter's handle, for example __updateAdapterOfOGRunWorkoutData. Then they mark the transaction successful. An update only touches rows that already match the primary key. The comment in the run method says it plainly: the update count is not checked, so a missing row is silent. An object created on another phone has no local row, so the update changes nothing and the call still returns normally. That matches the symptom: the sync succeeds, yet the objects are never stored.

I want these methods to behave as an upsert without changing how existing rows are handled. Inside the same transaction, just before the update, I'll run INSERT OR IGNORE for the object's objectId. If a row already exists, the ignore leaves it alone. If none exists, a bare row appears under that key. The update then writes every column, so whatever placeholder values the insert used get overwritten straight away. I'll issue it through the open helper's writable database, which should be the connection holding the transaction, so a failure anywhere rolls back the placeholder too.

I'm choosing this over the alternatives the code suggests. Switching to an insert with REPLACE would delete and reinsert an existing row. That could set off foreign-key actions or triggers on dependent rows, which I'd rather not risk. Inserting first and only updating when the insert fails needs count checks that the code deliberately leaves out. Leaving the update adapters in charge keeps the column mapping and type conversions in one place.

The placeholder insert has to satisfy every NOT NULL column that has no default, or it fails. My reading of the entities is that createdAt and updatedAt need values everywhere, and OGActivityLog also needs value and time. So I'll fill those with empty strings and zeros. I still need to check each table's schema to confirm that no other required column would make the insert fail. The update overwrites these placeholders in the same transaction, so they never outlive the call. If the update hits a constraint conflict, it throws and the whole transaction rolls back, placeholder included, so no empty row is left behind. The other update methods in this DAO also deserve a look, in case the sync uses any of them for objects that can arrive new.

The test should do a full sync against a bulk response that holds a "create" change for each of the five object types. The ids are ones this phone has never stored: new-track-enrollment, new-track-complete, new-track-session-complete, new-activity-log and new-data-workout-run. The test then asserts that sync returns true and that each object can be fetched by its id through the sync DAO. It should also keep the existing path covered, meaning an object already stored locally is updated, not replaced or duplicated.